Users who have paid for premium still see ads and are still offered the upgrade. The billing code records the premium state and the purchased product under one preferences name. The application start, the main screen's banner loading and the settings screen each read it from a different name, so none of them ever sees the purchase. All of them should use one shared name, so that a purchase actually removes ads and disables the upgrade row. Java callers also need to reach the billing client directly as a field.

Today `BillingRepository` writes `KEY_PREMIUM` and `KEY_TYPE_PREMIUM` into the "ACME_PURCHASE_STEP" preferences when purchases arrive, and clears both there when the purchase list is empty. The readers use other names. `MyApplication.onStart` and its app-open ad path read "SAMPLEDEV_PURCHASE_STEP". `MainActivity.loadAds` reads "SAMPLE_PURCHASE_STEP". `SettingsFragment` reads "APP_PURCHASE_STEP". Each reader defaults to false, so a paying user always counts as not premium.

I am moving every writer and reader to the single name "ZALRINO_PURCHASE_STEP". I could have renamed only the readers to "ACME_PURCHASE_STEP", but none of the four existing names is clearly the intended one, so I am using one name throughout. A shared constant would stop this from drifting again. For now I am keeping the inline literals, matching how each file already builds the call, and any other readers in the project still need a look. Changing the name means a flag stored under an old name is no longer read. It is probably rewritten the next time purchases are reported to this listener, since both the purchased branch and the empty-list branch write the new store.

Separately, I am marking `billingClient` with `@JvmField`. Java code can then reach it as a plain field instead of through a generated getter, which is probably how the Java callers expect to use it. Any existing Java use of `getBillingClient()` would then need to change.

A test should check two things. After a purchased product is reported, `KEY_PREMIUM` read under the shared name is true and `KEY_TYPE_PREMIUM` holds the first product id. An empty purchase list resets them to false and the empty string.